The background notification service no longer builds. The calendar core library has reworked its public names: the lunar-year object, the Ekadashi fast object, the holiday entries and the time-of-day formatter helper. The service still uses the old names throughout. The daily run, which lists upcoming tithis, the current or next Ekadashi with its begin and break times, and tithi-based holidays, must compile again and produce the same notification content. Separately, the notification sets its badge icon type to a drawable resource instead of one of the platform's badge-type values, so that call is wrong too.

The service builds its notification from `Current.chandravarsha` and `EkadashiFast`. It takes the first listed date and a midnight-UT Julian day from the lunar calendar, then walks forward one day at a time. For each day it asks which masa covers that Julian day and reads the tithi. It makes sure the previous tithi has been computed before it checks for a kshaya day, and it looks up the start of tithis 11, 16 and 26 to decide which Ekadashi is current or next. It then computes that fast, and possibly the previous one, and writes begin and break times into the day entries through the old `TimeFormatter` helper. Every one of these accessors has been renamed or reshaped in corelib, so the file fails to compile.

The cause is purely the API rework, so the fix is mostly a faithful mapping and not new logic. On the lunar calendar, `date` becomes `gregorianDate` and `jdUT` becomes `julianDay`. `jdNow` becomes `localJulianDay`, `lastMasaNum` becomes `masaCount`, and `getMasaForJd`/`getMasaNumForJd` become `findMasaAt`/`findMasaIndex`. `getJdOfTithi` becomes `computeTithiStart`, `computeTithi` becomes `ensureTithi`, and `getMasaIndex` becomes `adjustMonthForAdhika`. Tithi-placed holidays go through `getTithiDate(...)`, read with `longSunriseJd()`, the same way `Util` now does it. The holiday entry's fields become `m` and `d`. Formatting moves to `CommonUtils.formatTimeOfDay`. I keep the loop bounds, the modulo-30 stepping, the `+ .5` civil-date correction and the `numDaysBeforeFast` thresholds (0, -1, -2, and the 11/12 rule) exactly as they are.

The `EkadashiFast` side needs more care, because the shape changed and not only the names. `calculate()` becomes `updateWindow()`. The fast date is `date`, and the break window is `lowerBound`..`endTime`. The begin time is no longer a Julian day from `fastBegin.getJd()`; it is now a day fraction from `startArc.shortSunriseFraction()`. That is what `formatTimeOfDay` wants anyway. The paksha and masa now come from `isValid` and `lunarYear`. These names do not obviously mean "Krishna" and "masa number", so I have to confirm in the class what they actually hold before relying on them. If `numPaksha` is off by one slot, it indexes the wrong entry of `fastEkadashiArray_` and the wrong Ekadashi name. The shift test used to OR four `shiftReasons` booleans. The new object has `flags.fastAtSunrise` and `flags.fastOnNextDay`, and I express "has a shift reason" as not fasting at sunrise, or fasting on the next day. That equivalence also needs checking against how the flags are set.

The badge call passes `R.drawable.ic_ekadashi` to `setBadgeIconType`. That method expects one of the `Notification.BADGE_ICON_*` constants, not a resource id. The small icon is already `ic_ekadashi`, so `BADGE_ICON_SMALL` matches the intent. I could drop the call, but that would change the launcher badge behaviour.

Edge cases: the break time falls back to 1.0 when `endTime <= lowerBound`, and I keep that. The `masaCount > searchMasa` guard must still stop a step past the last masa of the year. On a break day (-2), the text uses `lowerBound` as the start of the range. The comment about `fireTestNotification` should name `gregorianDate`, since that is the field it now reads.

A test should pin down that a known date and place produce the expected next Ekadashi date, paksha slot and begin and break times. It should also check that the previous-fast switch fires for 0, -1 and -2, and that a -8 holiday lands on the right civil date. The new calculation tests in corelib already use `masaCount` and `LunarDay`, so the service tests can be set up the same way.